When someone edits a study method in the method editor and rotates the device before saving, some of their changes quietly revert. After the activity is recreated, the editor goes back to the values it loaded from the method being edited: stepper values such as focus and rest minutes, the vibration pattern choice and the stripe colour. Saving then stores the old values. Edits made in the editor should survive a configuration change, so that what the user saves after rotating is what they chose.

Today onCreate builds the editor and calls loadFromIntent last. That repopulates every control from the method JSON in the intent on each creation, including a recreation after rotation. The steppers (focus, rest, long rest, cue min, cue max) and the vibIndex and colorIndex fields seem to be plain state on the activity. Nothing probably saves them, so they fall back to the intent's values. Text fields and checkboxes with IDs may keep their content through the framework's own view state, but these custom controls probably do not.

My plan is to override onSaveInstanceState and store the five stepper values, vibIndex and colorIndex as a single int array. In onCreate, after loadFromIntent, I restore them when the bundle has the array. Order matters. If I restored before loadFromIntent, it would overwrite the restored values. Restoring afterwards also lets the existing updatePreview and label calls at the end of onCreate pick up the restored values. Because the indices are set directly, refreshVibChips and refreshPalette have to run again so the chips and palette show the right selection. A fixed array index order is simple, and I have to keep it the same in the save code and the restore code.

The test opens the editor on a method with focusMin 30. It bumps the focus, rest and cue max steppers, picks a vibration chip and a palette colour, and then calls controller.recreate(). After that it saves and checks that the stored method has focusMin 31, restMin 6, randomCue maxSec 301, vibPattern "long" and stripe "#3FB950". Those checks would fail if the restore ran before loadFromIntent or was skipped.